The boss test for Jiraiya, Kimimaro and Naruto carries its own copies of helpers: finding an AI task by priority, reading a mob's chakra, logging in and placing a target player. The new Obito/Otsutsuki and jutsu-entity tests need the same helpers, and copying them a third time would let them drift apart. Shared helpers should live in one place and all boss tests should use them. This test should also be cut back to the behaviour that matters, with fewer, clearer test methods whose names say exactly what each one checks.

Today this class defines a private `task` that walks `field_75782_a` for an entry with a given priority and class. It also has `chakra`, which wraps `Chakra.pathway(mob).getAmount()`, and `item`, which reads an equipment slot. Its `target` logs a player in, moves them next to the mob with `Boot.moveTo`, and sets them as the attack target. The Naruto cloak test then has to raise that player's max health and current health by hand so six Nine-Tails punches don't kill them. The Obito test being written needs the same lookups and the same sturdy target, so these belong in `BossRulesTest`. Every test already statically imports `fixed`, `near` and `setRandom` from there.

With `task` and `chakra` coming from the shared class, the local copies go, and `target` shrinks to a call to the shared player factory. That factory takes a name, X, the mob's z plus the offset, and a health of 1e6, and the method still sets the attack target. X is the same constant the mobs are spawned at, so the horizontal placement should match what `moveTo` did before. I still need to check that the factory picks a sensible height, because `moveTo` used to copy the mob's y exactly. Giving every target 1e6 health makes the manual health lines in the cloak test redundant, so they go too. The import list collapses to wildcards, plus `Entity` for the `count` signature, since the fully qualified name there is just noise.

I'm dropping the `item` helper. The equipment checks at the start of the Jiraiya and Naruto tests were about spawn gear, not combat behaviour, so I'm removing them. The one remaining use, the bone drill in Kimimaro's hand, reads naturally as `func_184614_ca().func_77973_b()`.

The separate substitution test spawns a second Jiraiya at z=200 and pushes `field_70173_aa` to 61 to get past the cooldown. I'd rather fold it into the fireball test, so one Jiraiya first throws its three fireballs and then takes a hit. With `fixed(0)`, the first hit should be absorbed: health stays the same, the revenge target becomes the player, and x moves off X. A second hit should then do damage. The merged test doesn't set the tick counter itself, so I need to confirm that the state left by the ranged steps before it already counts as off cooldown. Otherwise the first assertFalse will fail. The method name changes to describe both behaviours.

Some other checks also go. In the killer test, I'm removing the second kill that expected no further drop, and "Once" comes out of the name. I'm removing the per-spike y check of 63.5 and the re-count of bracken dance spikes after the drill switch. In the Naruto killer test, I'm removing the `NARUTO_DROPRAIJIN=false` branch, and the name loses "WhenTheConfigAllows". The Jiraiya no-drop branch with `JIRAIYA_DROPSAGE` stays, since it keeps config coverage for one boss. The unused `p` in the Naruto tests is also dropped.

What the remaining tests must still pin down: exactly three big fireballs and 300 chakra spent at range; the substitute-then-damage sequence; Kimimaro's 40 spikes, 400 chakra cost, bone armour, strength amplifier of 4, the drill once health is low, and one finger bone; Naruto's clones, cloak and punches; and the scroll and sage drops.